The start screen activity is full of bare magic values where the Android SDK has named constants. The fullscreen window flag is passed as the literal 1024, the API-level check compares against the raw number 23, and the rate, share and privacy-style buttons build intents from hand-typed action and extra strings. A reader has to know what each number or string means, and a typo in one of these strings would fail silently. The same cleanup is going on in the app's other activities. I want this screen to read in terms of the framework's own names, with exactly the same runtime behaviour as today.

Right now StartScreen's onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. Later it guards requestPermissions(permissions, 1) with Build.VERSION.SDK_INT >= 23. The rate button tries a market: URI and falls back to the web listing on ActivityNotFoundException. The share button sends "android.intent.action.SEND" with "android.intent.extra.TEXT". One more button fires a VIEW intent at an empty Uri. Every one of these values has a platform constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The literals work, but they hide intent. A mistyped action string would compile and then simply not resolve to any activity.

The fix is a straight swap to those constants, plus a new android.view.WindowManager import. The constants are compile-time values equal to the literals, so the code compiled for the device does not change. I'm keeping the rest as it is: the setFlags call (rather than moving to WindowInsetsController), the explicit SDK check, and the permission request code of 1, which the comment says a result handler matches on. Changing any of those would be a behaviour change, and this task is meant to be only about readability. The empty Uri.parse("") on the third button also stays. It looks odd, but fixing it is outside this cleanup.

The other activities get the same treatment so the codebase stays consistent. Splash, Seconddd and Girlsss get the FLAG_FULLSCREEN change. TalkActivity's share intent moves to ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Splash's Volley request uses Request.Method.POST instead of 1. CreatePeerConnectionTask uses VERSION_CODES.LOLLIPOP and Activity.RESULT_OK. I should still grep the remaining files for setFlags(1024 and quoted "android.intent. strings to catch any stragglers.

There are no real edge cases, because the values are identical. The one thing to verify is the mapping itself: FLAG_FULLSCREEN must be 0x400 (1024) and M must be 23, which the SDK defines. A test would pin down behaviour rather than the source text. It would check that the share button fires a chooser wrapping an intent with action ACTION_SEND, type text/plain and the store link in EXTRA_TEXT. It would check that the rate button fires ACTION_VIEW with the market URI, and that the window has the fullscreen flag set after onCreate. A Robolectric-style check of the started intents would cover this.